The generated GraphQL response adapters in the Android app no longer compile against the current Apollo Kotlin runtime. Model classes now expose the type name as `__typename`, and the runtime's `evaluate` for boolean conditions takes an extra trailing argument. The adapter for `OnboardingSetUserInfoMutation` still uses the old property name and the old `evaluate` call. It needs to be brought in line so the onboarding "set user info" mutation builds and parses its response exactly as before.

In `SetUserInfo.fromJson` the loop has already consumed `__typename`, so the adapter holds the value before deciding which fragment to read. It then evaluates two conditions against the type name: the stored `condition` for the success fragment, and `possibleTypes("FormProblem")` for the problem fragment. For each branch that matches, it rewinds the reader and parses the fragment. A success type fills only `onAccountOnboardingSetUserInfoSuccess`, a FormProblem fills only `onFormProblem`, and any other type name leaves both null. `toJson` writes `__typename` from `value.typename` and then flattens whichever fragments are non-null. The breakage is purely an API mismatch. The model constructor parameter and property are now `__typename`, and `evaluate` expects a fourth argument after `deferredFragmentIdentifiers`.

I'll pass `null` for that new argument rather than anything cleverer. The sibling adapters, such as `SendQuestionAnswerFeedbackMutation`, make the same change, and nothing here needs the extra input. I'll rename both the constructor argument and the `toJson` read to `__typename`. I'm keeping the rewind-and-parse structure and the independent checks on each branch untouched. Other adapters also move from `Adapters`/`Assertions` to the top-level helpers like `obj` and `missingField`; this file's imports probably need the same look. A round-trip test should pin three cases: a success typename, "FormProblem", and an unknown typename. The test should check which fields are null and that `__typename` is written back first.